Several helpers in CommonUtils have parameter and local names that misdescribe what they hold. replace_quotation_mark calls its input "filename" and its mode flag "retu", but it takes any text and the flag chooses the direction of escaping. The single-letter and single-Chinese-character checks both name their matcher "isNum". These names mislead anyone who reads or maintains the code. They should be renamed to describe what they hold, with no change in behaviour.

replace_quotation_mark turns its input into bytes using the platform default charset. When the boolean is true it maps ' (39) to 22 and " (34) to 23, and when it is false it reverses that mapping. The parameter is called "filename", yet nothing in the method treats the input as a path. The flag is called "retu", which says nothing about direction. I am renaming them to "text" and "escape", and the comment that refers to "retu true" has to change along with them. The two predicates compile "[a-zA-Z]" and "[\u4e00-\u9fa5]" and call matches(), so each accepts exactly one character. Both store the matcher in a variable called "isNum", probably copied over from a numeric check. I am naming them isAlpha and isChinese.

These are local and parameter renames only, so the signatures seen by callers do not change. Java callers pass arguments by position, so none of them need editing. I am leaving the logic alone, including the lossy handling of raw bytes 22 and 23 that the comment describes and the verbose if/else returns. Tests should pin down that escaping and unescaping give the same output as before. They should also check that the single-character predicates still accept one matching character and reject inputs such as "ab".